The appointments list screen is hard to read and maintain. Its state observation passes an unclear scope expression, `androidx.lifecycle.r.a(this)`. Its loading-error log goes through an unclear call, `l.a.a.a`. Neither says what it is meant to do. The screen should read like ordinary AndroidX and app code. State collection should be tied plainly to the activity's lifecycle, and errors should go through the project's regular logging. The view binding type should match the name the build now generates for this screen's layout, as the sibling screens are also being brought in line. Behaviour must not change.

Today `AppointmentsScreen` inflates a `ScreenAppointmentsBinding` in `onCreate`, sets it as content, and then calls `observeViewState`. That calls `viewModel.observe` with the result of `androidx.lifecycle.r.a(this)`. It is unclear what that names, but it sits where a coroutine scope tied to the activity is expected. The handlers in the `when` show progress, show the error, and so on. `showLoadingError` hides the progress bar, logs through `l.a.a.a(...)`, shows a toast and finishes. Neither opaque call tells a reader what it does, and the same pattern shows up in the questions, consulting country and comments screens.

My plan is to name things directly. I'll pass `lifecycleScope` from `androidx.lifecycle`, which is the activity-bound scope the surrounding code and the KDoc imply. I'll log with `Timber.d`. The string stays the same, "error loading consultancies" followed by the cause. I'm choosing debug level because the single string argument lines up with a plain debug call. The questions screen, by contrast, passes the throwable and maps to `Timber.w`. I'll keep the text and the call order as they are. The order matters: the progress bar is hidden, then the message is logged, then the toast shows, then `finish`.

The binding type becomes `AppointmentsBinding`. View binding derives class names from layout file names, so the layout has probably been renamed to drop the "screen" prefix. That rename still needs checking in the resources, and the rest of this class keeps using `binding.progressBar` and the other view ids. If any ids changed along with the layout, as the toolbar and country action ids did on the consulting country screen, those references need updating too. I also need to confirm that Timber is a dependency and is planted in the application.

The ordering constraint stays in place: `observeViewState` runs after `inflate` and `setContentView`, as the KDoc requires, because every handler touches `binding`. A test worth keeping is an activity-level check that emits Loading and then Error. It should confirm that the progress bar goes visible and then hidden, that the toast appears, and that the activity finishes. It should also confirm that collection stops once the activity is destroyed, which is what `lifecycleScope` guarantees.